The profile screen's location code talks to the location services through short, cryptic names: settingsClient is an i_2, locationClient is a d.f.a.b.i.a, the activity implements d.f.a.b.i.c_2, and calls read like u(100), t(5000), g(...) and d(100, null). Nobody can tell what a call does without tracing it. The same problem exists in the other attendance activities and in the check-in and check-out listeners. I want this screen to use the ordinary, descriptive location and settings API names, so it reads like the rest of the location code. Behaviour must stay exactly the same.

Right now MainActivityProfile gets all of its location behaviour through names whose meaning is unclear. The class implements d.f.a.b.i.c_2. Its settingsClient field is an i_2 and its locationClient is a d.f.a.b.i.a. In resolveLocationSettings it adds d.f.a.b.i.d_2.c to a GoogleApiClient builder. It then configures a LocationRequest with u(100), t(5000) and s(2000), wraps it in an e_2, and calls d_2.e.a(...).b(...). The status comes out by casting the result to g_2 and reading its e field. checkLocationSettings, the success path that calls g(...) and h0's a(...), requestLocation's d(100, null), and onCreate's Api.ClientKey<s> follow the same pattern.

From the arguments and the surrounding comments I can work out what each name stands for. The 100, 5000 and 2000 values are a priority, an interval and a fastest interval. i_2 is the settings client and the d.f.a.b.i.a object is the fused location provider client. c_2 is the location listener, d_2 holds the API, the settings API, the fused API and the client key, and g_2 is the settings result carrying a status. So I can switch to LocationServices, SettingsClient, FusedLocationProviderClient, LocationListener, LocationSettingsRequest, LocationSettingsResponse, LocationSettingsResult and FusedLocationProviderApi. The calls become setPriority, setInterval, setFastestInterval, checkLocationSettings, setResultCallback, requestLocationUpdates and getCurrentLocation.

One option is to leave the names alone and add comments, or to hide them behind a small helper class. I'm rejecting both. Comments drift out of date, and a wrapper would be a second vocabulary that only this project uses. MainActivity, ActivityAttandancePager and the check-in and check-out listeners are getting the same direct substitution. That includes getLastLocation, removeLocationUpdates, and onLocationChanged for MainActivity's anonymous listener. Doing the same here keeps the location code consistent across screens.

The rule is that nothing observable changes. Arguments, constants, call order and control flow stay exactly as they are. That covers the switch on status.statusCode with case 6, the ordering in onCreate where both clients are constructed before checkLocationSettings runs, the Looper.myLooper() argument, and the TaskImpl cast in requestLocation. The casts in the callbacks need care. The Object in onSuccess becomes a LocationSettingsResponse, the Result in onResult becomes a LocationSettingsResult, and the field I read is now status instead of e. That only works if the renamed result type really exposes a status field, so I need to confirm it does before relying on it.

Because the class now implements LocationListener instead of c_2, whatever method currently overrides the listener callback elsewhere in the class probably has to become onLocationChanged, as it does in MainActivity. I still need to look for that method and any other leftover uses of the old names. Those could be in later parts of this file, in ActivityAttandancePager beyond the imports and fields, in the rest of the check-out listener, and in any other class that reaches into locationClient or settingsClient. Once the old imports (h0, s, e_2, g_2, i_2) are gone, the compiler will point out every missed use of those imported names, but not fully qualified ones such as d.f.a.b.i.a or d.f.a.b.i.c_2.

For verification, a clean build is the main check, since a missed rename of an imported name simply won't compile. Beyond that, a test should confirm that the request built in resolveLocationSettings still carries priority 100, interval 5000 and fastest interval 2000. It should also check that a settings result with status code 6 still goes down the resolution branch, and that onCreate leaves both settingsClient and locationClient set before checkLocationSettings uses them. A manual run of the profile screen on a device with location switched off, then on, confirms the prompt and the position fix behave as before.